The business-info screen tests each carry their own private copies of the same small view helpers. These helpers type into a field, read a field's text, read a checkbox, set a spinner position and read a spinner position. The vascular, arrest, severe and journal tests all repeat them, differing only in the activity type. I want one shared set that every business test uses, so fixes or tweaks happen in one place and new screen tests don't copy-paste again.

Right now VascularActivityTest defines static type, text, checked, select and selected that take a VascularActivity. They cast findViewById results to EditText, TextView, CompoundButton or Spinner, and select also calls Screens.idle() after setSelection. ArrestActivityTest, SevereActivityTest and JournalActivityTest have the same bodies, typed to their own activity. None of them uses anything activity-specific, only findViewById. There is already a shared final class Business in the business package for common test setup, fire-station data and signature popups. That class is the natural home, rather than a new base test class or a separate utility. I'll add public static versions there taking a plain Activity.

Each test then drops its local copies and statically imports the five from Business, so call sites like text(vascular, R.id...) compile unchanged. The widget imports (CompoundButton, EditText, Spinner, TextView) become unused in the vascular and arrest tests and should go. Business gains those imports instead. In severe and journal, some widget imports are still used elsewhere (for example Spinner), so I should only drop the ones that are actually unused. The class Javadoc should mention filling and reading inputs. Behaviour must stay identical, including select still calling Screens.idle(). The existing save-and-reopen tests are the check: they should pass unchanged, since they exercise every helper.